PlaylistDetailActivity calls framework and support-library APIs through short, unclear names such as actionBar.t, actionBar.m, ItemTouchHelper.Callback.s, and AlertDialog.Builder.d, .i and .p. These names are hard to read, and the action bar setup, the drag-and-drop callback and both alert dialogs are difficult to maintain or review. The same kind of naming shows up across other activities in the app. The wanted outcome is that this activity uses the real, documented API names for the same calls, with the same behaviour: the same title, the same up/home display, the same drag flags, the same dialog messages and buttons.

Right now, when the support action bar exists, the activity calls actionBar.t(playlistTitle), m(true) and n(true). From context these are setting the title, display-home-as-up and show-home. The ItemTouchHelper.Callback overrides r() to return false, which is clearly the long-press-drag switch. getMovementFlags returns s(2, 3), and the arguments look like an action state and a direction mask, which fits makeFlag. The two dialogs build with d(...) for the message, and the save-changes dialog also uses i(...) for a third button that dismisses and p() to show. Other files in the same effort map d to setMessage, p to show and m to setDisplayHomeAsUpEnabled, so I can reuse those mappings. i with a dismiss listener placed after the positive and negative buttons is most likely setNeutralButton, and n is most likely setDisplayShowHomeEnabled.

I will keep every argument exactly as it is, including the literal 2 and 3 passed to makeFlag. Swapping those for named constants would be a separate change, and I have not confirmed that they match the constants. The viewType -1 early return, which gives 0, stays untouched. In showRemoveDialog the chain still ends in create() followed by whatever comes next, so I only rename d. Renaming the override r to isLongPressDragEnabled matters more than the rest: if the name does not match the superclass method, the compiler will reject the override. I will use the Kotlin property form, actionBar.title, for the title.

The other activities get the same renames, and those edits go together with this one. Tests should check that the toolbar shows the playlist title with up navigation, and that dragging needs the handle instead of a long press. They should also check that rows with view type -1 cannot be moved, and that the save-changes dialog has three buttons where cancel only dismisses. The remove dialog should still show its message.